The battery-detail parsing code for the BLE devices carries casts that do nothing: a float cast on a value that is divided by 10f anyway, an int cast before a short cast, a redundant int cast on a masked byte, and an unused length variable. They add compiler and IDE warning noise and make the conversions harder to read. Clean them up without changing any parsed value.

In BleJH, the temperature fields (NTC1, NTC2 and the last abnormal temperature) are decoded by passing NumUtlis.hexNumSymbol of a 4-character slice, cast to float and divided by 10f, into NumUtlis.roundByScale with scale 1. The comment notes the value is signed tenths of a degree, so -25 becomes -2.5. Because the divisor is already a float literal, Java promotes the numerator to float for the division. An explicit (float) cast only changes anything if hexNumSymbol returns double. I believe it returns an integer type, but I still need to check its signature. If it did return double, removing the cast would make the division double and could select a different roundByScale overload. If it returns int, short or long, the result is bit-for-bit the same.

I am dropping the cast rather than rewriting the expression, for example as an explicit float variable, because the slicing with Utils.getSubString and the crc.substring(4) stepping should stay as they are. The same cleanup fits BleBW_Three's (short)(int) chain, the redundant (int) on bytes1[22] & 0xff in BatteryDetailBean, and its unused len. A test should feed a negative hex temperature and confirm NTC1, NTC2 and the last abnormal temperature still produce the same strings as before, such as -2.5.